When creating a new account fails, the login screen stays stuck in its "creating account" state. The failure still shows the connectivity error, but the in-progress flag is never cleared, so the user can't tell the attempt has ended and may not be able to retry. A failed attempt should clear that state while still showing the connectivity error.

Today `CreateAccountListener.accept` sets `isCreatingAccount()` to true, starts `AccountUtils.createNewAccountEntry()`, and registers a success handler plus an inline failure lambda. That lambda sets the flag to true again instead of false, then emits on `getOutputShowConnectivityError()`. So after any failure the flag is never lowered. The class also still uses unclear types (`wc.c_2<pd.m_2>`, `i6.l_2`, the `.a(...)` setter), while `LoginViewModel` now exposes an `ObservableBoolean` and RxJava3 `PublishSubject<Unit>`s. I'll move the listener to `io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>`, type the task as `Task<String>`, and use `set(...)` and `Unit.INSTANCE` throughout.

Rather than fix the lambda in place, I'll move the failure path into a static `onCreateAccountFailure(LoginViewModel, Exception)` and register it through `FailureCallback(viewModel, 3)`. This matches how the success side already goes through `SuccessDispatcher` with an index, and keeps the handler callable directly from a test. I still need to check that `FailureCallback` case 3 actually routes to this method. The exception stays ignored on purpose: any failure is reported as a connectivity error.

A test should check three things. The flag is true right after `accept`. After a failed task it is false. `getOutputShowConnectivityError()` emits exactly once.